When the web SSO context provider reads its dynamic configuration, it obtains the ConfigurationAdmin service but never releases it. It also swallows thread interrupts while waiting for configuration. The service reference should always be released, and interrupt status should be preserved, so the provider behaves well in OSGi.

Right now the method looks up the ConfigurationAdmin reference from the bundle context and calls bc.getService on it. It then reads the configuration dictionary and may wait on a semaphore for up to initTimeout. It returns from several points, either the converted dictionary or on other paths, and never calls bc.ungetService. Every call that finds the reference therefore leaks a usage count on the service. Also, when semaphore.wait is interrupted, the InterruptedException is silently dropped, so callers higher up cannot see that the thread was asked to stop.

I'll wrap everything after getService in a try/finally that ungets configAdminRef. A finally block covers all the early returns and exceptions without my having to call ungetService at each return. It runs even when getService returned null, and ungetting in that case should be harmless. In the catch block I'll restore the interrupt flag with Thread.currentThread().interrupt(). I'm keeping the current flow after the wait unchanged instead of rethrowing. A test should check that ungetService is called once per getService on each path, and that the thread is still interrupted after an interrupted wait.